In DateText, formatDate declares a throwaway local and a stray "// dayOfWeek" comment only to look up the weekday once before building the string. The method should be a single expression that still returns the same "weekday, day month year" text, so it is easier to read and maintain.

Right now formatDate declares an int v, carries the comment "// dayOfWeek", assigns v from dayOfWeek(dayOfMonth, month, year), and then uses v only as the index into dayNamesShort for the StringBuffer chain. The variable is used once and the comment just repeats the call, so both are noise. I can inline the call as the array index and return the chain directly. Keeping a well-named local would also work, but with one use the inline form is just as clear and shorter.

Behaviour must not change. dayOfWeek is still called once with the same arguments, the same StringBuffer appends run in the same order, and an out-of-range weekday or month index still fails as before, because no bounds checks are added. Nothing else in the class needs to change. A test should pin down the exact output for a few known dates, including the ", " and " " separators and the short weekday name, so that any drift in the format is caught.